After a successful SS transfer or a successful SS sale, the success screen offers a button to see the records, but tapping it does nothing useful. The user should land on the matching records: the transfer records after a transfer, and their market sales (where they can cancel a sale still listed) after a sale. Today no screen in the app shows those sales at all.

CurrencyDetailActivity sits behind the success screen when a transfer or sale finishes. It already uses EventBus to post tab-select events to other screens, but it never registers for any itself. The success screen probably posts a CurrencyTabSelectEvent whose type tells the two flows apart: 0 for a transfer, 1 for an SS sale. Nothing receives that event, so the button is dead. I will override needEventBus() to return true and add a @Subscribe handler. It opens SSSellRecordActivity when type is 1 and SSZhuanRangRecordActivity otherwise. Handling it here, in the screen that stays on the back stack, spares the success screen from knowing the record pages.

The sales list lives only in CurrencyTransferSellRecordFragment, which nothing hosts. So a small SSSellRecordActivity has to be added that sets the sell-record title and loads a layout naming that fragment. The tests should tap tvDoAction on the success screen and check that each flow reaches its records screen. For sales, the new screen should list the sale and let the user cancel one still on sale. For transfers, the screen should show the recipient, amount and status. The older path through ZhuanRangSSActivity's record icon should still start SSZhuanRangRecordActivity.